Dropping a schema file from a file manager onto the source tree of the XSLT design editor works without a modifier key. It stops working when the file manager offers the drop as a copy, and the drop then turns into an ordinary copy-of mapping. A dropped schema file should always be taken as a schema association, whatever operation the file manager or the modifier keys ask for.

In setOperationFeedback, the operation is recomputed on every feedback call from isSelfDrag() and event.detail. A move gives MAP_FOREACH, a link gives MAP_VALUEOF, and a copy gives COPY_OF. Only a detail that matches none of these keeps the previous operation, so SCHEMA_ASSOCIATION only survives a default drop. When a file manager offers DROP_COPY, which is probably common, a SCHEMA_ASSOCIATION chosen earlier for a file drop is overwritten with COPY_OF. The later default-detail step then no longer treats it as a schema association either. The simplest fix is to skip the whole detail-to-operation mapping while the current operation is SCHEMA_ASSOCIATION, so that nothing downstream ever sees a schema drop reclassified. The rest of the method can stay as it is. I still need to check that currentOperation is reset between drags, so that a later ordinary drag does not inherit the association.

The test helper dropFiles currently always passes DND.DROP_DEFAULT. I will give it an explicit operation parameter and update its callers. The test should pin down that a DROP_COPY file drop on the source tree is accepted and sets the source to the dropped file.